When a drawing or select tool is active on the raster annotate display, there is no way to pan: every button goes to the annotator. Pressing the active tool again also leaves it on. A right-button drag should pan while annotating, left-button annotation should work as before, and pressing a pressed tool should return to plain viewing, where the display zooms and pans.

Today, while the annotate mode is not ANNOTATEMODE_OFF, every mouse event goes to the annotator, whatever the button. The paint code also shows a pan drag's offset only when `!isAnnotating()`, so a pan in progress would not show the image moving. I am making the annotator's mouseDown, mouseDrag and mouseUp return false when `e.metaDown()`, so the right button falls through to the display's existing pan path. The display then needs a matching change: the paint offset should drop the isAnnotating check and depend only on itsDragging, itsMoved and !itsRectDrag. The class comment should also say that a right drag still pans.

Separately, the drawing-tool base class should switch back to ANNOTATEMODE_OFF when its button is already pressed. To do that I am pulling the pressed test out of syncTool2 so performTool can reuse it. One test should cover a right drag in annotate mode: the annotation's position stays the same and the transform's pan moves. It should then press the pressed tool and check that the button is released, the mode is 0, and a left click zooms.